The composable bodies in this code talk to the composer through several local wrapper types (ComposerHandle, ComposerRuntime, ComposerHandleImpl, ComposerImpl, ComposeContextImpl). These don't match the real Compose runtime API. Members like compoundKeyHash, inserting, currentLocals, endGroup(false) and changedLong, and a shouldExecute that takes the force bit first, don't line up with androidx.compose.runtime.Composer. The goal is for these bodies to use the standard Composer directly, so the code matches the real runtime and can be read against it.

PageIndicatorContent.invoke currently casts its first argument to ComposerHandle and then to ComposerRuntime. It reads runtime.compoundKeyHash as a field, calls currentLocals(), and tests runtime.inserting as a field. It also calls shouldExecute(i, z), with the force bit i first and the changed boolean z second. The real Composer exposes the same data through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Its shouldExecute takes the changed boolean first and the force bit second.

I'll import androidx.compose.runtime.Composer and cast both obj and the runtime variable to it. Then I'll switch to the getters and swap the shouldExecute arguments to (z, i). The skip logic itself stays as it is. The body is still skipped only when the low two bits equal 2, and bit 0 is still the force flag. Swapping the order matters here. With i as an int and z as a boolean, a wrong order wouldn't match the real signature, so I have to get it right. Keeping the wrapper types and adding adapters would be the other route, but that keeps two names for one thing, so casting straight to Composer is cleaner.

The same migration runs through the other bodies. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). changedLong and changedInt become overloaded changed. RestartScope becomes ScopeUpdateScope. Composable function signatures take Composer. Any callers that still pass the old wrapper types will need a look.

A test should pin down three things. First, the skip still happens only when (intValue & 3) == 2. Second, a layout node is created when inserting and reused when not. Third, keyHash comes from the composite key hash.